In the person filter, if I pick an age range (say 18 to 22), open the age window again and then dismiss it by tapping its dimmed background, the range I picked is lost. Confirming the filter then returns the wrong age. Dismissing the window without choosing should leave the earlier choice as it was, because users expect tapping outside to mean "never mind".

The age button in PersonFilterActivity opens a popup whose items, such as item_age_18to22, set the age range. The popup's root view, parent, takes a click so the window can be dismissed from its background. My guess is that this background handler shares a path with the item handlers, probably falling through to an "any age" or cleared value. Or it writes whatever selection state the popup holds, which is empty when the window is reopened. Either way, the filter returned through KEY_FILTER_DATA no longer carries [18, 22]. I still need to read the click handling to find which of the two it is. The fix I want is narrow: the background click only dismisses the popup and leaves the stored age untouched. I would rather not reset the popup's state on open or rebuild the window, because the choice already made is exactly what has to survive.

The test should walk the real sequence. It picks 18 to 22, reopens the age window, clicks parent, and checks that the popup is no longer showing, so the dismissal itself is pinned down. It then taps title_right_btn and reads the PersonFilterModel from the result intent. Comparing Arrays.toString(getAge()) with "[18, 22]" makes a failure message readable. The test needs imports for PersonFilterModel and Arrays.